The onboarding view model still uses the old `UserAccessState.PermissionChecks` helper to decide whether a user may see the locker. The role-check helpers now live under `AccountRole`. Onboarding should use the same permission check as the rest of the app, so locker gating behaves the same everywhere.

Today `OnboardingViewModel` reads the role from `personalProfileRepository.profileLoading`. If the role is null, or `UserAccessState.PermissionChecks.hasPermission(role, Permission.ViewLocker)` returns false, it sends `OnboardingRootState.Main` and returns. The role-check helpers are moving to `AccountRole.AccessChecks`, and other call sites, such as match rewards and the special offer worker, are moving with them. Onboarding has to follow or it falls out of step with them. I only swap the receiver to `AccountRole.AccessChecks` and add the `app.core.AccountRole` import. The null-role short-circuit and the early return stay exactly as they are. I am not pulling the check out into a shared function, because the other call sites use it inline in the same way.

A test should pin three things. A null role routes to `Main`. A role without `ViewLocker` routes to `Main`. A role with `ViewLocker` goes on past this guard. I should still grep for any remaining `UserAccessState.PermissionChecks` references in other files.